The H5 page test suite covers the aisee, carrier, base and transparent web pages. It has no check for the interactive H5 page. A regression could go unnoticed if that page stopped loading the requested URL into its own web view, or if its JS bridge stopped answering calls. Add coverage for that: the page opens the given URL, and a bridge call such as getAppInfo gets a successful reply.

H5PageTest already builds the other H5 activities through Robolectric. It passes the page address in the "url" extra and checks what the inner CustomMttWebView loaded using shadowOf(webView).getLastLoadedUrl(). It also drives the bridge through a helper, lastBridgeAnswer, which returns the last answer sent for a given callback id. The interactive page, H5InteractActivity with its H5InteractView, is not exercised anywhere in this class, so I want one test that follows the same pattern. Reusing the existing LOCAL_PAGE constant and the bridge helper keeps it consistent with its neighbours, and it avoids a separate test class or new fixtures.

I look up the view by R.id.i6. That id name is unclear, so I still need to confirm it is the id the interact layout actually gives its H5InteractView. Then I cast getInnerWebview() to CustomMttWebView, as the other tests do. The test should pin down two things. First, the activity loads exactly the URL passed in the intent. Second, invoking "getAppInfo" with "{}" on a fresh callback id ("cb6", distinct from ids the other tests use) produces an answer whose "code" is 0. Both new classes must also be imported.